The adapter's getView method is hard to read. Its local names carry no meaning: the image views returned on each branch are called imageView0 through imageView4, and the caught out-of-memory error is called localOutOfMemoryError. The numbers suggest the views are different kinds of thing, but they are all the same short-lived view built for one branch. Please give these locals plain, conventional names so the method reads cleanly. The sibling adapters, loaders and popup in this area are getting the same cleanup. What the list shows, and when it shows a toast, must not change.

Today getView checks whether the file at the given position exists. If the path ends with ".h264", it returns a placeholder ImageView sized 160 by 160 that shows R.drawable.image_video. Otherwise it decodes the file with the prepared options. If decoding throws OutOfMemoryError, or gives a null bitmap, or the file is missing, it builds an ImageView, shows the load-failure toast, sets backgroundResId as the background and returns the view. When decoding succeeds, the bitmap goes into a 160 by 160 view with that same background. Each branch declares its own numbered variable, from imageView0 to imageView4. Nothing else refers to them outside the branch, so the numbers carry no information.

I'm renaming each of them to imageView and the catch parameter to e. That matches the names the other adapters and loaders are moving to. I'm not pulling the repeated failure branch into a helper. That would change structure, not just names, and this pass stays mechanical so behaviour is plainly unchanged. Scoping allows the reuse. The four inner declarations each live in their own if, else or catch block. The last one sits at method level, after the `if (f.exists())` block has closed, so it doesn't clash with or shadow the inner ones. Java would reject a redeclaration only while an outer local is still in scope. The name e in the catch clause is only safe if no other local named e is in scope in getView at that point. I still need to check that across the whole method before I settle on it.

Everything else stays as it is: the toast text literal, backgroundResId, the layout sizes, the drawable and the order of calls. The comments already in the file refer to branches rather than variable names, so they stay accurate. The companion files get parallel renames, imageView1 to imageView and the catch parameter to e. ThumbnailLoader renames message1 and ioexception, and PhotoPopupWindow gets descriptive names for the inflated view and its buttons. None of these renames should change any behaviour.

Since this is a pure rename, a test should pin getView's output for each path. For a ".h264" path it should check for an ImageView with 160 by 160 Gallery.LayoutParams and the video drawable. For a missing file it should check for an ImageView with backgroundResId as its background. For a readable image it should check for an ImageView holding the decoded bitmap. Such a test should pass the same way before and after the rename.